Three problems on the supplier store information screen. If the system kills the activity while the camera is open, the photo just taken is lost on return. The company and store name checks reject names of exactly 24 characters, although the message only forbids going over 24. When a picture upload fails, the save still goes ahead. The fix should keep the photo, accept 24-character names, and stop the save with a failure result whenever any upload does not succeed.

The camera flow keeps the output location in mFileUri. The activity does not persist it, so if the process is reclaimed while the camera is open, the recreated activity has a null mFileUri and cannot find the photo. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after setup() and beginShow(). Neither probably touches mFileUri, but that is worth checking. In checkApplyData the tests use `>= 24`, which rejects a 24-character name while the toast says only "不能超过24个字符". Changing them to `> 24` matches the message. The same kind of fix is needed in the goods-info and forgot-password screens.

In the upload loops over SupCache.pictureList and logoPictureList, a successful response replaces the entry, but a failed one is silently skipped and the save continues with stale, unuploaded pictures. On any failure I'll set msg.what to 1037 and return early, so the handler reports failure and nothing is saved. The handler still needs a look to confirm it treats 1037 as a failure and that msg is still sent on the early return. Tests should cover a recreate-during-camera round trip, names of exactly 24 and 25 characters, and a failed upload producing 1037 without a save.